While a Bluetooth printer connection is still being set up, calling close() does nothing: the pending connect keeps blocking on its own until it succeeds or fails. A close or disconnect issued during that window should abort the attempt and release the channel.

The connect thread builds the RFCOMM socket in a local variable `s`, blocks in `s.connect()`, and only then publishes it to the `socket` field. Any close() from another thread during that blocking call therefore never reaches the socket being connected, so it cannot interrupt the attempt. The failure path also duplicates cleanup by closing `s` by hand. I want `socket` assigned before `connect()`, so that close() probably closes it and unblocks the attempt. The failure branch can then simply call close() instead of keeping separate release logic.

close() now runs on a failed connect while `out` is still unset, and possibly after another thread has already closed things. I need to confirm it null-checks both fields and tolerates closing twice. Whether `socket` needs to be volatile for cross-thread visibility also needs a look. A test should show that close() during a hanging connect ends the attempt with `isConnected` false, and that a plain connect failure still releases the socket.